The font-matching code in DispatchingLambda, which picks a font from a family for a requested weight and style, is hard to read and verify. It works through types and members with unclear names (b1_2, q0_2, t_2 and single-letter accessors like b, c and a()), so it is not obvious which field is the weight, which is the style, or what the thresholds are. I want it expressed in terms of the public Compose font API, with weights compared directly. Selection and loading behaviour must stay exactly the same. This matters because font fallback bugs are subtle, and nobody can review this logic in its current form.

Right now the matcher casts each entry of fonts to b1_2 and reads .b as the weight and .c as the style. It first collects exact weight-and-style matches. If there are none, it narrows to style matches when any exist, then resolves the weight in one of three branches. Below q0_2.c, it prefers the nearest lighter weight. Above q0_2.d, it prefers the nearest heavier one. Between the two, it first considers only candidates not heavier than q0_2.d, then falls back to those at or above it. Every weight comparison other than equality goes through a(...), whose sign is tested against zero. Later, the loading loop casts to t_2 and calls a() to get the loading strategy as an int, where 0 means the font must load.

The logic itself looks right; the problem is that it can't be checked by reading it. The three-way split and the preference order follow the usual font-matching rules, and the file already imports Compose's font family types. So I take b1_2 and t_2 to be Font, .b and .c to be weight and style, a(...) to be compareTo, and q0_2.c and q0_2.d to be the 400 and 500 weights. I still need to confirm that mapping, especially the two thresholds, because getting them wrong would quietly change which font is chosen.

My approach is to import Font and FontWeight and rewrite each access against them. Style becomes font.style.value, compared against the existing style value. The strategy becomes font.loadingStrategy.value, so the comparison with 0 keeps its meaning. Every a(x) < 0, <= 0, > 0 and >= 0 becomes the matching operator on FontWeight. The comments should name W400 and W500 instead of the unclear constants. I could also fold the four nearly identical scan loops into one helper, and the code suggests it. I'm not doing that here, because the goal is a faithful rename, and merging loops that differ in their bounds makes it harder to see that behaviour is unchanged. The b1_2 import goes away; TypefaceRequest and the other v1 imports stay.

There are a few edge cases to watch. In each scan, a candidate equal to the request sets both lighter and heavier and breaks out, and that has to stay exactly as it is. The middle branch's fallback used to check lowerBound == null. Since FontWeight.W500 is never null, that check is dead and can go, leaving candidate >= lowerBound. Comparing style with style.value only works if style here is the underlying int, so I need to check how style is typed and passed in. In the same way, weight has to be a FontWeight for the operators to compile, so the signature and call sites need a look.

Other files change alongside this one, probably to supply FontWeight and Font where the unclear types were used before. I need to make sure nothing else still casts to b1_2 or t_2 for these same objects, or the casts will fail at runtime.

Tests should pin down the selection results for a family with several weights in both styles. They should cover an exact match, a request below 400 where a lighter font exists and where only heavier ones do, a request above 500 with the reverse preference, and a request at 400 or 450 where only fonts above 500 exist, which exercises the fallback scan. They should also check that a missing style falls back to any style, and that a font with a blocking loading strategy still rethrows loader failures as IllegalStateException.